TextClockView still depends on the old base module: it takes its init callback type from the animation package and its resources from com.tv.base.R. Both are moving, so it must now use the blur package's init listener and this app's own R. Otherwise the view stops compiling once the old locations are gone.

The clock view holds an optional init callback in mIInit. Callers set it through setIInit, which first removes any pending mTicker from mHandler when the ticker is initialized. The callback type is InitCallback from app.ui.animation, and resources come from com.tv.base.R. The init-callback type now lives in app.blur as InitListener, and resources belong to the ansh0.ehgo4.ex1k8 package. The view has to follow both moves to keep compiling.

I am swapping the types and keeping the behaviour as it is. SysTimeListener stays in app.ui.animation. The field, the setter signature and the imports change together, so nothing mixes the old and new types. Every caller of setIInit has to pass an InitListener, so those call sites need a check. I also need to confirm that InitListener has the same method the view calls, and that every R.styleable or R.id it uses exists in the new R. A build plus a smoke test should confirm that the init callback still fires on the first tick.